The use-case base classes now list the success event type first and the params type second. The leaderboard poll use case still uses the old order, so it no longer fits its base. Its doc comment also names a leaderboard field that has since been renamed. Both should match the rest of the domain layer.

Right now `GetLeaderboardPollUseCase` extends `UseCasePoll<LeaderboardParamsPoll, LeaderboardEvent.GetLeaderboardPollSuccess>`. Its `call` wraps each successful `repo.getLeaderboard()` result in `GetLeaderboardPollSuccess` without touching it. The sibling use cases (`GetLeaderboardUseCase`, `GetFeedPollUseCase`, `GetClubSchedulePollUseCase`, `GetCurrentSchedulePollUseCase`, `GetClubSessionPollUseCase`) all move to the result-first order. So the generic order of `UseCase` and `UseCasePoll` is probably being flipped, and I should confirm that in the base classes. Kotlin has no named type arguments, so the only fix is to swap the two type arguments here. The `call(params: LeaderboardParamsPoll)` signature and its body stay as they are.

The doc comment says this class computes no `selectedItem`. `GetLeaderboardUseCase` now builds its event with `leagues` and `serieBPosition`, so I'm updating the comment to say `serieBPosition`. Nothing in this class's behaviour changes. The empty-list fallback to 0 lives only in the non-poll use case. A test should check that the poll event carries the repository list unchanged, and probably that a failure from the repository comes back unchanged as well.